Order-status codes are written as bare string literals such as "1", "2", "4" and "12" across the driver activities. This makes the status logic hard to read and easy to get wrong. Each comparison and each server update should use the existing named status constants, with no change in behaviour.

In TaxiNavActivity the status update sends GO_DRIVING.equals(state) ? "4" : state. That literal "4" means nothing to a reader without the comment above the call. The other activities have the same problem. StationOrderDetailActivity and OrderDetailActivity send "4", OrderDetailActivity's orderMap chains "10"→"1"→"2"→"3"→"6", and TaxiOrderDetailActivity checks "12" for a closed order. Named constants such as GO_DRIVING, ARRIVE_BOARD_POINT, PASSENGER_HAS_BOARDED, REACH_DESTINATION, ORDER_FINISHED, ORDER_CLOSED and CONFIRM_FEEL already exist and are used alongside the literals, so I'll use them everywhere instead of adding new ones.

The one thing to check is that each constant really holds the literal it replaces, with CONFIRM_FEEL equal to "4". Otherwise the server would receive a different status and the mapping would break. This is a pure refactor, so a test should confirm that updateOrderStatus gets "4" when the state is GO_DRIVING, and the state unchanged otherwise. It should also confirm that the orderMap transitions match the old values.